Event codes across the doctor app are posted and handled as bare integers such as 48, 65, 66, 80, 82 and 84. In the chat layout helper, the avatar click and the custom-message draw paths post these magic numbers. Nothing ties a number to its meaning or keeps a poster in step with the listeners that switch on it, so it is easy to mistype a code or to reuse one by accident. Every chat event posted here should use a shared, named event code, matching the chat activity that receives them. Runtime behaviour should not change.

Today V2ChatLayoutHelper posts raw integers through EventPoster. It posts 48 when someone taps another person's avatar, with the messageInfo as payload. The evaluation draw path and the AIPrescriptionOver draw path both post 66. AIPrescriptionOver also posts 84 when isCreate is "-1". The AIOrdonnance path posts 82 before businessData is parsed. InquiryChatActivity switches on 48, 82 and 84, along with 80, 81 and 65, to open screens or set the prescriptionGenerate and referralGenerate flags. None of this is wrong yet. The trouble is that the numbers only mean something if you go and read the receiver.

I'm moving all posters and receivers onto named constants in one shared EventConstant class in the constant package, not adding local constants per file. The same code crosses file boundaries. For example, 48 is posted from this helper, from CustomPatientIntroTIMUIController and from VideoChatFragment. Local constants would just hide the duplicated numbers. The names follow what each code does: CHAT_HEAD_CLICK for 48, CHAT_EVALUATION_GENERATE for 66, CHAT_REFERRAL_GENERATE for 84 and CHAT_PRESCRIPTION_GENERATE for 82. Each value has to match the old literal exactly, or a listener somewhere will quietly stop firing. Listeners I don't touch probably still compare against numbers, so I need to search for each integer across the project.

I'm keeping behaviour identical on purpose. The 66 post still runs from onDraw, so it fires on every redraw. The 82 post still comes before parsing. The payloads stay the same: messageInfo for the avatar click and null for the others. Changing any of that belongs in a separate change. The other call sites need the same treatment, including CertSigner's 53, TestingBillActivity's 4150, AudienceListFragment's 4176, the referral and evaluation click controllers, and InquiryChatActivity's onBackPressed post of 73. The case labels in InquiryChatActivity's switch must be compile-time constants, so EventConstant has to declare them as static final ints, or const vals if it is Kotlin.

A test should check that each EventConstant value equals its previous literal: 48, 53, 65, 66, 73, 80, 81, 82, 84, 4150 and 4176. It should also drive the three draw paths and the avatar click and assert the codes posted, including the 84 post gated on isCreate being "-1".